When a student opens a reports deep link, the dynamic screen shows the student dashboard under the "SCREEN_REPORTS" tag, but the dashboard never fetches its data and stays empty. Tutors reaching the same link are unaffected. Students following a reports link should land on a dashboard that loads its reports right away, the same as when they browse to it normally.

In DynamicScreenActivity, the "SCREEN_REPORTS" branch builds DashboardFragment.newInstance(true) for tutors and a bare StudentDashboardFragment.newInstance() for students. StudentDashboardFragment reads TO_PERFORM_API_WORK from its arguments into toPerformApiWork, defaulting to false, and that is all it does with it. Elsewhere the student dashboard probably sits in a tab host that triggers loading when the tab is selected. Opened standalone from a deep link, nothing triggers it, so it stays empty. The tutor path passes true, which suggests the same kind of switch.

I will have the activity put TO_PERFORM_API_WORK true into the student fragment's arguments. This assumes newInstance() already creates an arguments bundle, which I still need to check, because arguments?. would quietly skip a null bundle. In the fragment, once the flag is read, I call loadData() when toPerformApiWork is true and isDataLoaded() is false, so data is not fetched twice. The test sets up a student session with PREF_KEY_STUDENT_ID, sends the reports deep link through DeeplinkRouter, finds the fragment by "SCREEN_REPORTS" and asserts isDataLoaded().